The method in NativeSsoHelper that checks which locally stored SSO users the server still authorizes is hard to follow. It uses placeholder-style local names such as response1 and jsonObject1, which say nothing about what they hold. Anyone debugging which users survive the refresh-token check has to trace each variable back by hand. The names should describe their contents, and the method's behaviour, logging and results must stay exactly as they are today.

When the server replies with HTTP_OK, the method reads the body line by line into a StringBuffer called response1. It parses that with a JSONTokener, then loops over validUserCount entries of jsonArrayRTUser. Each entry is cast to a JSONObject called jsonObject1. For every UserInfo in nativeSSOUserInfoList, it checks whether that entry has the user's refresh token as a key, and if so adds the user to validUserList. The names say nothing about what is held: response1 is the raw response body, and jsonObject1 is one authorized-user entry from the server's array. I'll rename them to responseBody and authorizedUserEntry. This is in line with the same cleanup elsewhere, such as renaming listener1 to trustTokenStateListener in PushPayloadHandler.

This is a pure rename, so I'm not touching types or control flow. StringBuffer stays, I don't restructure the reader handling, and the log message texts stay exactly as they are, including the "jsonObjectRT entries" wording, so existing log searches keep working. Every use has to change along with each declaration: the append and toString for the body, and the length and has calls for the entry. No behaviour changes, so no new test is strictly needed. Any existing test that feeds a response with matching and non-matching refresh tokens should still produce the same validUserList.